The app's UI tests have no reliable way to act like a user and then wait for the server's answers. A tap in the app sends requests on background threads, and the replies come back on the main looper, sometimes sending further requests. Today tests have to poll for a view to change and hope. Occasionally a reply is lost altogether when garbage collection runs between request and reply. I want tests for the cart, order confirmation and order list to tap a view, with a check that a user could actually tap it. Then they should see the settled state straight away: every request answered, and every follow-up request answered too.

Right now TestSupport resets the shared server and the static state of UserAPI and CartAPI for each test, and it offers a generic await for conditions. It knows nothing about the HTTP traffic the app produces. All requests go through one static AsyncHttpClient held in BaseAPI's private field client. Its requests run on that client's thread pool, and the replies are posted back to the main looper. A test can't tell whether a request is still running or whether a reply is still waiting on the looper. There is a worse problem too. The library reaches a reply's handler only through a weak reference, so a GC between sending and answering can drop the reply silently, and a test then waits on a change that never comes.

My plan is to give that client, via setThreadPool, a pool of my own that instruments the traffic. I'll build it like a cached pool, which is probably what the library uses by default: a core size of 0, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That way the threading behaviour shouldn't change. I'll override execute to increment an in-flight counter and afterExecute to decrement it. I count in execute and not in submit because submit goes through execute anyway, so every path is counted exactly once. I'll also override submit to add each request to a synchronized list. Holding the request strongly keeps its handler reachable until the reply is handled. The alternative is to swap in a synchronous client or to poll view state, but either one changes the app's real code path or stays timing-dependent.

Waiting is the subtle part. awaitHttp uses the existing await with a condition. If anything is in flight, the condition is not met yet. Otherwise it idles the main looper so the posted replies run, and then checks the counter again, because a reply may have sent another request. Only when the counter is still zero after the idle does it clear the held list and report done. This relies on afterExecute running after the request's runnable has posted its reply, so a zero count means the reply message is already queued.

Some state has to be handled carefully. The client is static and outlives a single test, so the pool must be installed only once. A null check on the counter guards that, and the first call to server() installs it. The held list is per-test state, so server() clears it every time. Reflection failures become an AssertionError so a renamed field fails loudly.

On top of that I'll add tap. It asserts the view is clickable and enabled, failing with "not tappable", so a test can't click something a user couldn't. Then it calls performClick and awaitHttp. The new cart, confirm-order and my-order tests should pin this down. After a tap on the plus button, the total and the server's cart quantity are updated immediately. Tapping the disabled balance button fails the assertion. A reply that triggers a reload is fully reflected before the next assertion runs.